Two problems need fixing in the video list screen. First, the loading dialog does not appear the first time loading starts: it only appears on later loads. Second, the sticky section header does not get pushed up correctly when the next group scrolls into view, because the next group's header height is taken from the wrong entry. The first load should show the spinner, and the headers should slide smoothly.

In the loading method, when loadingDialog is null the code creates the dialog and sets the page id on a RedLoadingDialog. But the show call sits in the else branch, so it only runs on later calls when the dialog already exists and is hidden. I separate the creation branch from the showing check. After the dialog is created or found, a single `!loadingDialog.isShowing()` test then shows it. This covers both the first call and later calls, and it never calls show twice.

In the sticky header decoration, the loop compares `sectionProvider.getGroupId(position + i)` against `currentId` using the adapter position. Inside that branch, though, obtainHeaderHolder receives the bare index i. That probably builds or looks up the header for the wrong adapter item, so the height used in nextHeaderOffset is wrong. I pass `position + i` to both calls so they match the group lookup. `parent.getChildAt(i)` stays as it is, because it indexes visible children, not adapter positions. A test should check that the first load shows the dialog. It should also check that the header offset matches the real height of the next group's header.